The writer's public fields have misleading names. The resource registry built in the constructor is exposed as `objectWriter`, while `resources` holds a separate resource table. Document info is exposed under a long name. Callers that look up fonts and resources through the document cannot find the registry where they expect it. Field names should match their roles, and the writer should also keep an index of annotations across the document.

Today the constructor builds a `ResourceRegistry2` from the render context and stores it in `objectWriter`. That name suggests indirect-object output, but `output` already does that job. Meanwhile a field called `resources` holds a `ResourceTable`, which makes two resource-like fields ambiguous. I want the registry to live under `resources` itself, so the `ResourceTable` field goes away. Keeping both would keep the confusion alive. `documentInfo` becomes `info`, still initialised with a new `ColorSettings` at the top of the constructor. I am only renaming it, so its type and its early initialisation stay as they are. I also add an `annotationIndex` field, initialised inline with a new `AnnotationList`, so it exists before anything runs.

Every reader of `objectWriter`, `documentInfo` or the old `ResourceTable` field has to move. `PdfResourceWriter.resolveFont` now reads the registry via `context.document.resources`. I still need to search for other uses of the old table. A test should build a writer and check that `resources` is the registry tied to the same context. It should also check that font resolution still returns a cached font for the same face, styles and type.